A journey whose first or last section is a transfer of 0 minutes and 0 metres renders wrongly. The first/last scan treats that transfer as the boundary section, but the row builder then drops it, so no displayed section gets marked first or last. The first and last markers should land on sections that actually appear in the list.

The first pass in the section-building code walks journey.getSections() and skips a transfer only when its getStandardMinutes() is below zero and its getDistance() is below zero. The second pass adds a FjJourneySectionTransfer only when minutes are above zero or distance is above zero. Between those two conditions sits the zero case. A 0 min / 0 m transfer is counted by the first pass, but the second pass gives it no row. If such a transfer is the first or last section, the first or last flag goes to an index that never becomes a row, and the real boundary row is drawn as a middle one.

The simplest fix is to make the first pass skip exactly what the second pass drops. "Both not positive" is the negation of "either positive", so I change both comparisons to <= 0. A transfer with mixed values, say -1 minutes and 0 metres, is then skipped too, which fits because it also gets no row. I could instead change the second pass to keep zero transfers, but a 0 min / 0 m row carries nothing worth showing. I also need to update both comments: the Javadoc wording and the inline note that currently admits the mismatch. A test should cover a journey that ends with a 0 min / 0 m transfer and check that the last visible section carries the last flag. It should do the same at the start, and confirm that the documented example [transfer(-1, -1), trip, transfer(5, 0)] still gives indexes 1 and 2.